In the member search screen, the row layout and the full-screen content layout call `buildContext()` on the composer. Each recomposition then creates a new composition context when all that is needed is the current composition locals. Both layouts should read the current composition local map instead, so they keep consistent local values and avoid extra context work.

The member search content has two places that set up a layout node by hand. One is the horizontally arranged row with centered vertical alignment. The other is the padded full-size content that loads a painter. Each place takes the compound key hash from `getCompositeKeyHashCode()`, then gets a `CompositionContext` from `composer.buildContext()`, then materializes the modifier. Calling `buildContext()` probably creates a fresh child composition context every time. That is heavier than needed and may not carry the local map the node is meant to receive. What the node needs is the locals in effect at this point, and `getCurrentCompositionLocalMap()` returns that directly.

I am changing both call sites so the two layouts behave the same. The variable is still typed `CompositionContext`, so I need to check that the value returned by `getCurrentCompositionLocalMap()` fits that type. If it does not, the type of `context` or the code that consumes it further down has to change too. Other screens probably follow the same pattern and may need the same fix. A test should check that a composition local provided above the member search list reaches the row and the padded content.